The GameTwo tests count sounds but never check that a sound actually plays through and gets released. They also never tap a cell that holds a marble but no ball while nothing is selected, which can still crash. The tests should cover both cases.

In GameTwoTest, the sound check only compares a counter, `sounds`, with `1 - offset`. That passes even if the media player is never started, or if it is started but never released. The game classes are dropping their explicit `start()` calls right after `create()`, so playback now depends on the listeners. Only a check of the player's own state would catch that path breaking. `Host` now records every shadow player it creates and offers `assertLastSoundPlayed`, which idles the main looper for 100 ms and expects the last player to be in `END`. I call it only when `offset == 0`, because that is the branch where a sound is expected.

The other test taps `pq[1]`, then `p`, then `f`. I add a tap on `f` first, while it holds a marble and no ball and nothing is selected yet. That opens the move path with `selectedCell` still -1. GameTwo now skips the ball-move branch when `selectedCell` is -1. Before that guard, it could probably reach `getBallAt(-1)`. The rest of the sequence should behave as before, and the existing assertions should pin that down.